DefaultRepository should work as an IncidentRepository, which other code such as EventRepository now expects. Today it implements ShiftRepository, relies on unclear imported types (H_2, Y_2) for its dispatcher, and declares parameter types that don't match the interface callers use. The goal is for the repository to build against that interface and run its work on a standard coroutine dispatcher by default.

Right now DefaultRepository implements ShiftRepository. Its dispatcher type and default value come from `Pi.H_2` and `Pi.Y_2.a()`, and I can't tell what those are. Each method wraps an `activeDataSource` call in `withContext(dispatcher)`. EventRepository calls `fetchIncidents` and `fetchAlertsByIds` on an IncidentRepository and passes `items as List<String>`, a name and a page. This class doesn't fit that: it takes `List<IncShift>`, and its region codes and `shiftId` are non-null. So I'll have it implement IncidentRepository and make the signatures match. `fetchIncident` takes a nullable `shiftId`. `fetchIncidents` takes `List<String>` and a nullable `regionCode`. `fetchAlerts` and `fetchAlertsByIds` also get nullable region codes.

For the dispatcher I'll use kotlinx `CoroutineDispatcher`, with `Dispatchers.Default` as the default. I'll import them under the existing aliases H_2 and Y_2 so the constructor shape stays the same. Callers that pass their own dispatcher, such as tests, keep working.

The nullable values go straight through to ShiftApi's `fetchShifts`, `updateShifts` and `createShifts`. I still need to check that those parameters accept null. I also need to check that the method names and return types match what IncidentRepository declares. The comment on `fetchAlerts` says it is the same call as `fetchAlertsByIds` with null for the id list, and that should stay true.

A test should check three things. First, that a null region code reaches the data source unchanged. Second, that a `List<String>` passes through to `updateShifts`. Third, that an injected test dispatcher is the one used.